When the user taps Finish after an event registration, the back action should skip every event-detail page on the back stack. Today some detail entries can stay while other, unrelated entries get removed. Back navigation then goes to the wrong page.

Right now onFinishClick walks DefaultA.backStack forward by index and checks whether entry i is the EventRegistrationDetailFrag class name. When it matches, it calls pop(), which removes the top entry, not entry i. A detail entry that is not on top therefore stays, and whatever sits on top is thrown away instead. Forward iteration has a second flaw: once the stack shrinks during the loop, the index and size shift, so an entry can be skipped. The navigation that runs after this cleanup then lands on the wrong page.

My fix is to walk from size() - 1 down to 0 and call remove(i). Removing at i only shifts entries above i, and the loop has already visited those, so no index goes wrong. I prefer this over keeping the forward loop and decrementing i after each removal, which is easy to get wrong. I should check that remove(int) on the stack's type removes by position, not by object. A test should use a stack with several detail entries mixed with other entries, including one at the bottom and one at the top. It should assert that only the detail entries are gone and that the other entries keep their order.